When a user opens a chat that has older messages on the server, the chat is marked read. The app then fetches the older page. After that fetch the chat can show as unread again, with its unread count back. A chat the user has already read should stay read after older messages are asked for, even when the server returns none. A regression test should cover this.

Right now, when the older-messages response arrives and mLoadingOlder is set, ConversationActivity updates the hasMoreMessages flag on its in-memory `conversation` and calls save() on that whole object. That object was loaded when the screen opened. Opening the chat probably marks the stored conversation read and clears its unread count through some other path, and the in-memory copy may not reflect that. Saving the whole copy then puts the old unread count back. Keeping the in-memory object in sync with every field that other code writes would be fragile. The narrower fix is to save only what this response decides: re-read the stored row by conversationId through mConversationDAO, set only hasMoreMessages on it, and save that. If the row is gone, skip the save instead of bringing it back. The in-memory flag still gets set, because later code probably reads it.

The test goes in ConversationActivityTest. It sets hasMoreMessages to true on the stored "c-anna-ben" conversation and opens the activity, so the load-more row triggers a fetch. It waits until the server returns nothing older: the list settles at 3 items and the stored flag reads false. Then it asserts that the stored unread count is 0.